Generating the cover image crashes when the image's aspect ratio is taller (narrower) than the screen's. The computed crop width then exceeds the image width, and the crop call fails. In that case the cover should fall back to the uncropped image instead of failing.

Today the service computes resultWidth as reHeight * width / height, the width needed to match the screen's aspect ratio at the image's full height. It then crops a centered strip from reBitmap starting at x = (reWidth - resultWidth)/2. The only guard is resultWidth <= 0, which handles a zero screen width by using reBitmap directly. When the image is proportionally narrower than the screen, resultWidth is larger than reWidth. The x offset goes negative and the strip runs past the right edge, so Bitmap.createBitmap rejects the arguments and the cover is never produced.

I extend the existing guard with resultWidth > reWidth, so that case also falls back to reBitmap. I keep the current behaviour of not cropping rather than cropping vertically for the other orientation. resultWidth == reWidth still crops at x = 0 with full width, which is fine. A test should cover three cases: a tall, narrow image returns uncropped; a wide image still crops centrally; a zero screen width still falls back.